The subtitle and compress-video tests each carry their own copy of the code that saves a video and waits for it to finish, and the subtitle test spells out the same ffprobe query by hand. Share these helpers so that the two test classes stay in step.

Today the compress-video test's helper applies the chosen options and then does the save inline. It clicks ic_save, presses the positive button of the latest alert dialog, and then polls up to 600 times. Each pass sleeps 100 ms and idles the main looper until a toast shows up. It then returns the controller. SubtitleActivityTest has a private save(SubtitleActivity) that is line-for-line identical. It also calls run with ffprobe and the full argument list to read the width and height, which duplicates the private probe helper.

I'll pull the save sequence out into a package-visible static save that takes a plain Activity. The steps only touch findViewById and the Robolectric shadows, so one version works for both activities. I'll also drop the private modifier on probe. The subtitle test can then import both statically, delete its copy, and remove the now-unused ShadowAlertDialog and DialogInterface imports. It still uses ShadowToast and Looper elsewhere, so those imports should probably stay for now. There's no new behaviour here, so the existing assertions, including the 320,240 dimension check, are enough to show the refactor keeps both tests passing.